The app list adapter still reads app data through older accessor names for the display name, the category an app belongs to, its daily time limit and whether it closes its section. The app model now exposes these values under different, consistent names, so the adapter no longer lines up with it and probably stops the build. The adapter should read the same values from the model's current accessors, with nothing the user sees changing. Search, category headers and counts, expand and collapse, dividers and limit texts must behave exactly as before.

Right now the adapter pulls several values from AppInfo2. The display name feeds both the search filter, which lowercases it with Locale.ENGLISH and does a substring match, and the name text in bound rows. The category name (getTypeName) is the key for everything involving type headers (item type 105) and their children (103): locating a header, walking the children that follow it, regathering them from itemDataList or allList, building tempTypeCounts, choosing the arrow drawable, and looking up the count text. The divider decision for 103 rows returns 10000 when the item is the last one or has no divider. Limited apps (102) show their limit through TimeUtils2.formatMinutesAsHourMin.

The model has been tidied up. AppInfo2 now offers getLabel, which derives a String from the title, getTimeLimit, isLastInSegment, and the category name through getSecondCategoryName. The adapter still uses getAppName, getTypeName, getLimitTime and isLastItem. That mismatch is the whole issue, so what I need is a mechanical rename at each call site while leaving every condition and branch alone.

I could add the old names back to AppInfo2 as thin delegates and leave the adapter untouched. I won't, because two names for one value is exactly the confusion this cleanup removes, and the other callers are moving to the new names as well. The fragment's comparators already use isLimitEnabled and getTimeLimit, and the group edit screen uses the new GroupInfo names. AppInfo2 also gained a segmentKey, and it looks like a candidate grouping key. I will not switch header matching to it, though. Headers and children are currently related by category name, and I can't yet say what populates segmentKey, so keying on it could silently break expand, collapse and counts. Matching stays on getSecondCategoryName.

Null handling has to stay the same. getLabel returns null when the title is null, and the filter already maps a null CharSequence to the empty string before lowercasing, so that path keeps working. Binding a null label into setText probably shows an empty view as before, but I should confirm how the view holder treats it. For the category, TextUtils.equals accepts nulls, so header/child matching behaves the same with a missing category. tempTypeCounts still receives whatever key comes back, null included, so the map's null-key behaviour is unchanged. getTimeLimit returns an int, so the minutes formatting call still gets the same kind of argument.

Beyond this file, I still need to search the project for any remaining uses of the old AppInfo2 accessor names, for example wherever the list is built and the last-item or divider flags are set. Those writers must set lastInSegment, or the divider logic here will never see a true value and every 103 row that shows a divider will get the divider height instead of 10000. The same applies to whatever fills in the category name and time limit.

Tests should confirm that nothing behaves differently. Filtering a list with a mixed-case query should return the apps whose label contains it and drop the 105 and 106 rows. Type counts should tally 103 items per category name. A 103 item marked last in its segment, or without a divider, should produce 10000, and any other should produce the cs_60_dp plus horizontal-middle dimension. A 102 row should render its time limit formatted as hours and minutes. Expanding and collapsing a category should still find its header, and should regroup children taken from allList when the visible list holds none.